The voice-room gift dialog no longer builds against the current shared libraries. It still imports a logger package that is gone, and it calls helpers that were renamed: the conditional-show view helper, the gift fragment factory, and the rounded label's cryptic one-letter background-colour setter. It also pulls the white colour from a resource package the app no longer depends on. The dialog should compile again and behave exactly as before: same follow-button visibility, same whole-mic and backpack colours, same runway label colours, same gift and backpack tabs.

Today V2GiftDialogVoiceFragment takes its logger from logging.core.Logger. It calls ViewUtil.showIf to show the follow button on tvFellowGift, but only when the seat holder's anchorUserId differs from UserManager.instance.safeUserId. It builds each gift tab through GiftFragment.factory.newGiftInstance and the backpack tab through GiftFragment.factory.newPackInstance. The white text colour for tvWholeWheat and backpackText comes from com.rich.oauth.R.color.white, and tvGetRunway gets its fill through a method named M. The shared code these depend on has been reorganised, so the references no longer resolve.

The cause is a library-wide rename, not a logic bug. The sibling vertical dialog and several adapters are being moved the same way. Logging now goes through app.util.log.LogHelper. The rounded-view setters M, N and O become setSolid, setStrokeColor and setStrokeWidth. The white colour now lives under com.dorberix.live.show.R. In this file I only need the logger, setSolid, the colour package, the fragment constructors and the visibility helper.

For the logger I import app.util.log.LogHelper under the alias Logger, as the vertical dialog does. That keeps every existing Logger call site untouched, and I don't have to rewrite each log statement. I still need to check that LogHelper has the same method names and signatures these calls use. Where the code calls showIf, I switch to ViewUtil.setVisibleIf and keep the same lambda. I'm assuming setVisibleIf accepts a view plus a predicate the way showIf did, and I should confirm that on ViewUtil. The vertical dialog uses an extension named setVisibleIf, which suggests the name but doesn't prove the ViewUtil overload exists. I leave UserManager.instance.safeUserId alone here. The vertical dialog reads UserManager.safeUserId directly, but this file already uses the instance form, and I'd rather not change how the id is looked up unless it fails to compile.

The gift fragment creation loses its factory hop and calls GiftFragment.newGiftInstance and GiftFragment.newPackInstance directly, with the same arguments: the list, the group name or the backpack label "背包", lockGiftId and openGiftinfo. That assumes these methods now sit on the companion. If GiftFragment still exposed only a factory object, the call would not compile, so I'll check it.

The colour change applies in three places: the whole-mic toggle after a mic user is selected, the backpack tab text, and updateWholeWheatState. Each swaps only the R package. The drawables and the color_FC4C68 fallback stay as they are. The new package must actually define color.white, or the build fails outright. Both branches of updateRunwayText move from M to setSolid with the same colours, color_FC4C68 and color_726F7D. The label text stays "上跑道" and "不上跑道".

None of this changes behaviour, so a compile is the main gate. Beyond that, a UI test should pin a few outcomes. The follow button is hidden when the seat holder is the current user and visible otherwise. Whole-mic text turns white with the selected background only when every mic user is selected. The runway label uses the pink fill when runway is on and the grey fill when it is off. The backpack tab still appears last in the pager, and offscreenPageLimit matches the fragment count.